The onboarding test for the phone screen's VK button only covers a new customer who signs in straight away through VK ID's page. VK can also answer that an account needs its password, and then the SDK's password sheet opens over the page. Nothing checks that this path still ends with the customer signed in and on the app's tabs. I want that scenario covered: an account with a password set on the fake backend, the right password entered in the sheet, and the same outcome as the plain sign-in. It matters because a regression here would leave such customers unable to sign in.

Right now `theVkButtonSignsANewCustomerIn` does everything inline. It wires the superapp bridges and the exchanger, opens `VkClientAuthActivity.OauthActivity` through Robolectric, types "79001234567" into `android.R.id.edit` and clicks `android.R.id.button1`. It then polls `tabs` with a 10 ms sleep, up to 1000 times, until the app's tabs appear. There is no way to step in between the click and that wait, which is exactly where the password sheet would show up.

I don't want to copy the whole setup into a second test. Instead I'll move the body into a private helper, `signInWithVk`, that takes a callback receiving the page. The helper calls the callback right after the click and before the polling loop. The existing test becomes `signInWithVk { }`, so its behaviour should stay the same. The class comment also loses "new", because the helper now covers a returning account as well.

For the new test I'll set `backend.store.passwords["79001234567"]` to "right-password". The fake backend probably then asks for the password on that number, though I still need to check that the store and its handling exist in the other files. In the callback I wait until the page's `supportFragmentManager` holds a fragment tagged "ASK_PASSWORD", cast it to `AskPasswordBottomSheet`, find the `VkAuthPasswordView` by `ViewIds.password_container`, set its edit text and click `ViewIds.next`. The sheet only appears after an asynchronous round trip, so the new test's callback needs a `waitFor` that tolerates that delay, probably from `host`. `ViewIds` has to resolve the SDK's resource ids; both of those need a look.

If the sheet never appears, `waitFor` should fail clearly and the test should not hang. If the wrong password were entered, the tab loop would simply time out, so the assertion that follows the loop is what pins the outcome down. The test should establish that with a password on file, the sheet appears, accepts the right password, and the customer reaches the tabs just as in the plain case.